Opening a project from the projects list should lead to a usable gallery for that project, and today that path is not reliable or checked. The gallery should show the project's name as its title and list only that project's photos, not another project's. Opening it should count as a visit, so the list's "new photos" mark has something to compare against. Sharing should send the project's link. Archiving should hide the project for me only, never touch another member's archive, and be undoable from the same place. These are core flows and need coverage that would catch regressions.

The projects suite already drives the list screen: it signs users up, creates projects, launches the app, opens the projects destination and taps cards by name. Nothing yet follows a card into `fragment_project_gallery` and checks what that screen shows. The gallery fragment is moving to the `IxsaRixFragmentBinding` binding. That binding gains a sixth observable slot that writes the view model's `projectName` into `titleView`. Until now the title had no binding to the project's name, so the screen could come up with no title at all. This is the gap I want closed and held in place.

I'll add a `photo(site, millis)` helper. It saves a `PhotoPlus` with the project, a creation time and an original URI that includes the run id, then fetches it back, so derived fields such as `uriOriginalThumbnail` are filled in. A second helper, `photos(gallery)`, reads the list binding's view-model items. It keeps only those whose view state is a `GalleryItemViewState` and takes their `itemId`. The date headers drop out, and what's left is the selection keys, which the view model documents as thumbnail URIs. The test can then compare against `listOf(photo.uriOriginalThumbnail)` without counting rows in the RecyclerView.

For the first test I create two projects, each with one photo, and tap the "Site" card. I assert the destination is the gallery. The project and its photos load in separate coroutines, so I wait until the title equals the project's name and the photo list is non-empty. Then I assert the list holds exactly the one photo of this project. That catches a query that ignores the project id, or one that mixes in "Other". The visit mark lives in the "obob" shared preferences under the project's objectId, so I assert a positive value is stored there. The toolbar's secondary icon is the share button. Robolectric records the started activity, and the share arrives wrapped in a chooser, so I unwrap `EXTRA_INTENT`. I check that its action is `ACTION_SEND` and that its text contains the project's link built from its objectId.

The archive test needs two members, because the claim is "for me only". The first user signs up and creates the project, then logs out. I sign up as "Me", add myself to `teamMembers` and save. I open the gallery directly with a `PROJECT_ID` argument, which is quicker than tapping through the list. Then I run the same steps twice, archive and then unarchive. I remember the latest dialog, click the fourth action button and wait for a different dialog to appear. I check its title against `archive_project` or `unarchive_project`, confirm with the positive button, and wait until the `archivedBy` relation holds exactly my id, or nothing. An exact list comparison is what proves the other member was never added.

There are some edge cases to handle. `binding<IxsaRixFragmentBindingImpl>()` asks for the concrete class, probably because the lookup matches the runtime type. Both binding imports are needed, since the `photos` helper takes the abstract type. Dialog identity, not mere existence, tells the second round apart from the first. Every backend condition sits behind `waitUntil` rather than `settle()` alone, because the saves run off the main thread.

Other pieces still need a look. The fragment's `onChanged` and event handling move to the new binding and view model. The navigation graph must route the card tap to `fragment_project_gallery` with the project id. The share and archive actions need to be reachable through `secondaryIconButton` and `fourthButton`.